With extended features on, looking up or down moves the view horizon wrongly: it jumps close to its maximum at the slightest pitch instead of growing with pitch. Player voice sequences always use one fixed life mode's sprite base, not the player's current form. And the underwater-burn damage sound is chosen from the viewed player's medium, not the player actually hurt, so in multiplayer the wrong sound plays. All three should follow the affected player: horizon tracks pitch smoothly, voices match the player's form, and the damage sound matches the victim's surroundings.

The horizon code, used only when Features.isExtended() is true, scales 120 (pitch above zero) or 180 (pitch below zero) by Trig.cos of pitch times 8, then shifts right by 30. Cosine is largest near zero, so a small pitch already gives almost the full offset and the result shrinks as pitch grows, which is backwards. Sine is zero at zero and grows with pitch, and it keeps the sign, so downward pitch gives a negative horizon. I swap cos for sin in both branches and leave the constants, the shift and the explicit zero branch alone.

In the voice routine every case adds a Voices.pick offset to LifeMode.modes[31].spriteId, a hard-coded entry, so a player in any other form gets the wrong sequence. Using pPlayer.lifeMode.spriteId ties the voice to the player speaking. In the damage routine the underwater check reads Game.players[Hud.viewPlayer].spriteExtra.medium. That depends on who is being watched, not on who took the damage. pExtra is already the victim's extra data in that routine, so I check its medium and keep the damage type 4 and isBurning conditions unchanged.

For a test, the movement test can switch extended features on, hold PAGE_UP until pitch reaches 60 and check a horizon near 119, then hold PAGE_DOWN until pitch reaches -60 and check about -180, each within 1. Since the flag is global, the shared setup in Play should reset Types.Features.extended to false, so one test does not change how the others run. The voice and sound fixes are harder to check with this setup and probably need a look in play. Separately, the midi driver guard should reset when the index is greater than or equal to the array length, not only when it is greater.